The filter bottom sheets implement a listener interface that is imported from several different packages and carries different method names in each implementer. This makes it hard to reason about or share the dialog callbacks. Every filter handler should implement one common listener contract with consistent callback names for dismiss, reset, item selection, item change and apply.

ScheduleFilterHandler currently imports PriorityFilterListener from app.filter. It overrides onDismissed, onReset, onFilterToggled, onApplyFilters and onPrioritySelected. The sibling presenters import the listener from app.listener or app.ui.common and use yet other names: clearFilter, toggleFilter, applyFilter, dismissDialog, onCancel, onConfirm. The generated binding calls opaque methods such as b() and d(n) on a DialogListener. So there is no single contract. I want every implementer to point at app.listeners.PriorityFilterListener with five callbacks: onDismiss, onReset, onItemSelected, onItemChanged and onApply.

In this handler I only rename the methods and keep their bodies. onDismiss still dismisses the dialog. onItemSelected keeps the exclusive "position 0" toggle logic. onApply still dismisses, saves the JSON selection and re-observes jobCounts. onReset and onItemChanged stay empty.

The mapping is not purely mechanical in the other classes. In ActionsCallback the body that forces index 4 ends up under onReset. In JobFilterPresenter the body that clears priorityFilter moves to onReset, and the save-unchanged body moves to onApply. Those mappings need a careful look.

The binding's click switch must call the new names, and it ends up with a duplicated PriorityFilterListener import. A test should confirm that each dialog button reaches the intended callback and that the position-0 exclusivity still holds.